The credit mall opened from the mine tab's 积分商城 needs its three tabs to work the way they should. The first tab should show a 推荐商品 strip above the 好分数 goods. The 辅导 tab should list only its own goods, such as the tutoring-hour ticket priced in 学分, and never the 好分数 items. The 夺宝 tab should offer a lucky draw that shows its price per try and the prizes it can award. A draw should take its price from the user's credit, update the credit shown in the header, and report which prize was won. This finishes the remaining job of the mall work.

The mall activity builds its pager from a GoodsListFragment for each goods tab and a TreasureFragment for 夺宝. In onGetCurrencyInfo it keeps the integral in a field and writes it to creditTv. The task-level test loads the goods with a goodfrom of 0 and expects two goods plus eight function tickets. Every list tab probably asks for the same source, so the tabs cannot tell 好分数 goods from 辅导 goods. I want goodfrom to follow the tab, with 1 for 好分数 and 2 for 辅导, so each list fragment carries its own value as an argument. CreditMallTaskTest then asks for source 1 and keeps the same count of ten.

The lucky draw has to check whether the user can afford a try. The fragment could reach back into the activity's credit field, but that ties the fragment to one host. Instead the activity stores the integral in CreditPref whenever currency info arrives. The draw reads the balance from there, takes off the price, and hands the new balance back so the header updates. After a draw from the seeded balance the header should read 280.

There are three edge cases. First, a balance below the price must not start a draw. Second, the result dialog must always name one of the six listed bonuses, and 谢谢参与 counts as a bonus. Third, the recommended strip repeats a listed good, so on the first tab the same name is rightly visible twice.

The activity test opens the mall and waits for 推荐商品. It asserts that 错题本笔记本 appears exactly twice. It then selects tab 1 and waits for 辅导课时券. The ViewPager keeps neighbouring pages alive, so texts gathered from the whole activity would mix pages. For that reason I find the page by the fragment whose goodfrom argument equals the position plus one. I assert that this page shows 10学分 and does not show the notebook. Next it selects tab 2 and checks that 20积分/次 and all six bonuses are visible. It presses the start button and idles until the latest dialog holds the result view. It asserts that the result is one of the bonuses and that creditTv reads 280. I also update the class comment to cover jobs 4 to 6.